Loading the image grid writes every HTTP request and response, including the access token, to the device log through OkHttp's own logger, even when the app has no logging set up. HTTP logging should appear only where the app's Timber logging is enabled.

ApiClient's buildHttpClient adds two HttpLoggingInterceptor instances, one at BODY level and one at HEADERS level, and applies both to every request. Each is built with the no-argument constructor, so its output goes to OkHttp's default platform logger. Under a JVM test run that is probably the java.util.logging logger named "okhttp3.OkHttpClient", and on a device it is probably logcat. Either way the app's logging setup has no say in it. I will pass each interceptor a logger lambda that forwards every message to Timber.d. Then nothing is written unless a tree is planted, and debug builds keep their HTTP traces. Setting the level to NONE or dropping the interceptors would give up that debugging output. The javadoc on buildHttpClient should also mention the Timber routing.

For the test in loadsTheYearsMostLikedPostsAndTheOverview, I attach a java.util.logging Handler to "okhttp3.OkHttpClient" that collects each message. Then I run openLoadedGrid and assert that the collected list equals an empty ArrayList. Comparing lists rather than checking isEmpty means a failure prints the lines that leaked. The test depends on no Timber tree being planted during the run, so I state that in a comment. The logger is static, so the handler lingers after the test. I should check whether other tests could be affected by that.